The script interpreter's state goes by different names depending on which handler you read. One opcode handler calls the string-stack pointer strSp and another calls it stringSp. The frame fields appear as object/id, scriptId/argBase, script/pc or scopeA/scopeB, though they are the same pair. The flag that picks the alternate frame is useAltFrame in some places and altMode in others. A few fields in this utility class also carry names or a declared type that misdescribe what they hold. I want one consistent vocabulary for the interpreter state, and accurate names for these fields, with no change in behaviour.

Today the handlers in this class, such as addSpotAnim, processMoveCommand and concatStrings, take a ScriptState3. They move its int stack through intSp, scaled by the multiplier -40654783. They move its string stack through strSp and strStack, scaled by -1930397485. They choose between state.frame and state.altFrame using useAltFrame, then read frame.object and frame.id. Other handlers reach the same state object under different names: stringSp and stringStack, altMode, and callIndex with callFlags. They read the frame pair as scriptId/argBase, script/pc or scopeA/scopeB. Whoever reads one handler can't tell that it touches the same slots as the next one.

The cause is that each group of handlers was named on its own. The fix has to happen in one pass across every file that touches the state. Doing it piecemeal would leave the codebase half on each vocabulary. I'm settling on one type name, ClientScriptState. Its stack pointers become intStackSize, longStackSize and objectStackSize, and the string stack becomes objectStack, because it is cast from objects on read. The frame selector becomes useSecondary with primaryFrame and secondaryFrame. The two frame fields become definition and table, which matches how they're passed on, for example next to ObjectDefinition and ComponentTable elsewhere. The call cursor becomes programCounter and its per-slot flags become intOperands.

I could add accessor methods or a wrapper so old names keep working. That would keep two vocabularies alive, and the pointer arithmetic with its odd multipliers lives inline at every site anyway. A straight rename is the clearer choice. Renaming fields doesn't touch the multipliers, the pre- and post-adjust order of the += and -= expressions, or the "- 1" and "+ 1" offsets. Those have to survive byte for byte, or pushes and pops land in the wrong slot. The error-wrapping tags like "ss.kg(" and "ss.acv(" stay as they are.

In this class there are a few other fields to fix. mainCache is declared as Model, and I'm retyping it as Sprite. I still need to check every assignment and read of it so the new type agrees with what is actually stored there. client.worldMap becomes client.world. In the level-reset branch, client.mapWidth becomes client.floodFillCycle. That expression still multiplies by -1095786329, subtracts 4 and masks with 255 before the byte cast, so only the name changes.

Beyond this file, the rename reaches the state class itself and ScriptFrame's two fields. It also reaches the client fields and every opcode handler that names ScriptState3, in classes like OpcodeKind, DefinitionLoader2 and ModeOption. While I'm there, ConfigRegistry.registry becomes ConfigRegistry.current. Comments that mention intSp, stringSp or useAltFrame should probably follow, or they'll point at names that no longer exist.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should run concatStrings on a state holding "x" and 5. The string stack should end at the same depth holding "x5", and the int stack should be one entry shorter. A second test should check that addSpotAnim with a packed (5 << 14) | 7 still splits into 5 and 7. The frame-dispatching handlers should pick the secondary frame exactly when the selector is set.